The generated view binding classes for the read and poetry modules are harder to read than they need to be. Every bind method casts each lookup result to the type it is already assigned to, and inflate stores the inflated layout in a local named inflate, the same name as the method. I want these classes tidied across the modules so they read cleanly, with no change to which views are found, in what order, or how failures are reported.

In ModuleReadFragmentNoteBinding, inflate puts the layout in a local called inflate, adds it to viewGroup when attachToParent is true, and passes it to bind. bind looks up iv_add, iv_banner, rv_note and tv_title one after another. It reassigns id before each lookup so that the first missing view is the one reported, and it wraps each ViewBindings.findChildViewById result in an explicit cast to ImageView, RecyclerView or TextView. ViewBindings.findChildViewById is generic in its return type, so the target type can be inferred from the assignment and each cast adds nothing. Renaming the local to root also stops it from sharing the method's name.

I am taking the smallest edit: rename the local and drop the casts. The control flow, the nested null checks, the id bookkeeping and the inflate call with false stay as they are. I keep the cast of the root to ConstraintLayout, because bind takes a plain View and that cast is the real type check its comment describes. The same edit goes into the sibling bindings, such as Read2, BookDetail and ShiCiList, so the classes stay consistent. I still need to confirm that the findChildViewById in use really has the generic signature everywhere, or some files will not compile. A binding test should still pin down that a layout missing tv_title fails naming that id, and that a non-ConstraintLayout root throws ClassCastException.